The translation screen's tests only check that text goes through the server. The language pickers open dialogs whose options can only be found by their visible text. The tests need a way to choose an option by that text, so that picker refusal, swap and usage-counter behaviour can be covered.

The shared test helper class can already wait on conditions and read dialog text, but it cannot act on a dialog. The language picker entries probably have no IDs the test knows. Their labels, such as "中文" or "日语", are the only reliable handle. In a list row, the TextView holding the label is usually not clickable itself; the row or container around it is. So I walk the view tree depth-first from the dialog's decor view. When a TextView's text equals the target via contentEquals, I climb from it through its parents to the first clickable view, call performClick on it, and return true. If no match is found anywhere, I return false so callers can assert on it.

The first match wins, so duplicate labels hit the earliest in tree order. The test should pin down that choosing the other side's language leaves the dialog open with a toast, while a valid choice closes it and updates the label.